The verification check plugin is cluttered with casts that do nothing: values read through typed getters such as getBigDecimal, getBoolean, getLong, getString and getInt are cast again to the type they already have. This is noise that hides the real checks (quantity direction, gift flag, core bill number and line) and raises IDE and static-analysis warnings. Please clean these up so the checks read plainly, as part of the same tidy-up in the related settlement and verification code. Validation behaviour and messages must stay exactly as they are.

In the verification check plugin, the quantity-direction check reads the assistant quantity with asst.getBigDecimal("quantity") and then casts it to BigDecimal. The gift check reads ispresent on both sides through getBoolean with a boolean cast. coreVerifyCheck casts the org id from getLong to long, and casts auxpty and corebillno to String and corebillentryseq to int. Each getter already returns the declared type of its variable, so these casts change nothing at runtime. They are noise, and the compiler and IDE flag them as redundant.

The same tidy-up is happening across related code. The settlement console handler, the dimension service, the discount helper and the settle record update operation drop casts on getEntryRowEntity, getDataEntity, typed map lookups and similar calls. I do the same here so this class does not keep warnings its neighbours have shed.

I keep the scope narrow. The cast on this.getModel().getValue("asstbillentity") stays, because getValue returns Object and the String cast is needed. I also leave the (Long) casts on getLong for version, configuredcode and tracknumber. Those box a value into a Long variable rather than repeat the same type. Removing them would really be a question of whether those variables should be primitive at all, and that question, along with how they are later compared, needs its own look. Changing variable types together with comparison semantics does not belong in a cast cleanup.

The edge cases are mostly about making sure I touch nothing else. The sign comparison between mainUnVerifyQty and asstQty stays as signum() inequality, so 5 against -5 still fails and 5 against 3 still passes. If getBigDecimal can return null, the signum call would throw the same way it did with the cast, because a cast never guarded against null. The boolean and int assignments take the getters' primitive values exactly as before. The ResManager message keys, such as VerifyCheckPlugin_10 and VerifyCheckPlugin_11, and the parameter branch on asstEntity being "ap_finapbill" stay the same. No callers or signatures change, so nothing outside this class depends on the edit.

The class should compile without redundant-cast warnings at these sites, and behaviour should match today's. A test should pin down that opposite-sign quantities still yield the quantity-direction item and same-sign ones do not. It should check that differing ispresent flags still add the gift message, and that the "按核心单据号自动核销" parameter message still appears when the parameter is off, whichever org the assistant bill carries.